Clicking Finish in the change-password wizard freezes the whole window while it waits for the server's reply. Nothing repaints or responds, and a reply that needs the UI thread to be handled may never arrive, so the wizard can hang. The window should stay alive while waiting, without letting the user act on the wizard a second time. The wizard should also only close on a successful change, even after an earlier attempt.

Right now `performFinish` clears `Resources.respChangePassword` and then, inside `BusyIndicator.showWhile`, spins on the UI thread with `Thread.sleep(200)` until some other code fills that field. Because no events are dispatched, the shell cannot repaint. Any work queued for the UI thread is also stuck, and that probably includes whatever stores the response, which would mean it never arrives. I'll drain the event queue with `Display.getCurrent().readAndDispatch()` before each sleep. That keeps the existing polling and the `showWhile` wrapper rather than restructuring the call into a background job. Dispatching events creates a re-entrancy risk, though: the user could press Finish again or edit fields mid-request. So I disable the wizard shell before the wait and re-enable it in a `finally`, so an exception inside the runnable cannot leave the dialog dead.

Separately, `finish = false` currently runs only on the path that sends the request. If the server is not connected or an exception is thrown first, the method returns whatever `finish` held from an earlier call. I'm moving the reset to the top of the method so every early exit returns false and keeps the wizard open, and I'm adjusting the comment to match. A test should check three things: a reply delivered through the UI event queue lets the wizard finish, the shell is enabled again afterwards even on failure, and a disconnected attempt after a successful one returns false.